ButtonTextBinding types its `model` as ButtonTextModel, but the layout it binds is meant to be driven by ButtonsViewModel. Screens using this binding cannot hand it their real model without adapting. The binding's model field, getter and abstract setter should take ButtonsViewModel.

Right now ButtonTextBinding imports buttons.ButtonTextModel and uses that type in three places: the public `model` field, getModel(), and the abstract setModel(@Nullable …). Its views are a primary button, a secondary button and an AutoEllipsizeTextView. The doc comment says the subclass stores the model and requests a rebind. The mismatch is only in the declared type. The cleanest fix is to retype all three places to buttons.ButtonsViewModel and swap the import. Keeping ButtonTextModel and wrapping it would leave a second model type alive just to satisfy the binding. The related FormAlertBinding is being retyped the same way, so this matches the surrounding work.

Anything else that changes has to follow the new signature. Concrete subclasses overriding setModel(ButtonTextModel) must be updated, or they stop compiling. Their executeBindings probably reads getters that ButtonsViewModel still needs to provide, so I need to check that. Callers passing a ButtonTextModel need a look too. A test should bind a ButtonsViewModel and confirm the button and text views pick up its values. It should also confirm that setModel(null) rebinds without crashing.